In ScreenLambda's case 0 branch, the forwarded changed flags are stored in a throwaway local `i` that is used exactly once, right before calling `mainContent.invoke`. It adds noise to code that is already hard to follow. The same cleanup is being applied to sibling lambda wrappers, and this one should match them without changing what gets passed.

Right now case 0 unboxes `changedArg` and discards the result. It then computes `RecomposeScopeImplKt.updateChangedFlags(changedBits) | 1` into the local `i` and passes `i` as the last argument to `mainContent.invoke`. Nothing else reads `i`, so it is a single-use temporary. The neighbouring wrappers, such as ComposableScreenLambda kind 1, LoadingContentLambda and ComposableLambdaWrapper, carry the same pattern and are getting the same treatment.

I will put the expression directly in the argument position. The unboxing of `changedArg` stays where it is because it still runs first and still throws on a null argument. `updateChangedFlags` is still evaluated before `invoke` runs, as Java argument evaluation guarantees. The comment about bit 0 (6 becomes 7) still describes the value. A test should check that case 0 forwards `updateChangedFlags(changedBits) | 1` and still throws on a null `changedArg`.